The helper class that shows the in-app changelog, how-to-use and credits pages, and sets list preference values, is hard to read. Several variables and parameters have one- or two-letter names (i, wv, l, vs, p), so a reader has to trace each one to learn what it holds. One local constant is used exactly once and adds nothing. I want these methods tidied so the names say what they mean and the code reads directly. The behaviour must not change: the same page URLs, the same dialog, the same preference selection.

The class has three spots that are harder to follow than they should be. getPageUrl takes an int called i that picks the page: 2 is the changelog, 3 is how-to-use, 5 is credits. It builds a "file:///android_asset/..." path, adds a language suffix when a language is set, and then appends the contents of a local final String, fileAppendix, which holds ".html" and is used only there. showWebDialog also takes an i, creates a WebView called wv, and wraps it in a LinearLayout called l. setListPreferenceValue takes the candidate strings as vs and copies each one into p before comparing it.

Nothing is broken. The problem is only readability. In the dialog code, i reads like a loop index even though it selects a page, and wv and l make the reader look back at their declarations. The existing comment on getPageUrl already has to explain what i means, which is a sign that the parameter name should carry that meaning itself.

I plan to rename i to page in both methods, wv to webView, l to layout, and vs to values, and to drop both p and fileAppendix by using their values directly. I also considered replacing the magic numbers 2, 3 and 5 with named constants or an enum. That would be a bigger change: other classes probably call showWebDialog with those raw ints, and they would all need updating. A rename inside the method keeps every signature the same. showWebDialog stays public and takes (Context, int), so callers do not change. Java parameter names are not part of the call contract, so no other file needs editing. I will keep the comment that maps the numbers to pages and just rename its subject to page. The Javadoc on setListPreferenceValue refers to vs by name, so it should say values instead.

I have to be careful with the renames. Inside the anonymous WebViewClient, shouldOverrideUrlLoading has its own parameters, v and url, and url shadows the outer local url. Renaming wv to webView does not touch those, and I should leave them alone. In setListPreferenceValue the loop counter i is a real index, so it stays i. Only p goes away, replaced by values[i] in the equalsIgnoreCase call. The else branch after the match check, and what it does with index 0, stays exactly as it is.

Inlining ".html" produces the same string as before, because the constant had no other use. The language branch between building the base path and adding the suffix is untouched, so the suffixes such as "_zh-rHK" come out in the same order. An empty values array still means the loop body never runs, which matches the "leaves the selection unchanged" note in the Javadoc.

A test should pin down that getPageUrl still returns the same URLs for pages 2, 3 and 5, with a null language and with a language like LANG_ZH_HK, each ending in ".html". It should also check that an unknown page number still gives the bare asset prefix plus ".html". For setListPreferenceValue, a test should confirm that a case-insensitive match selects its index, that a miss behaves as before, and that an empty array leaves the selection unchanged. Compiling the project is enough to confirm that no callers are affected.